The assistant teacher's logbook needs its own "other activities" report. It should look and behave exactly like the main teacher's report: listing by date range, deleting, PDF export and opening a row for editing. The difference is where the data lives. It must read and write the assistant teacher's records and open the assistant's edit screen. Today OtherActivityReport is fixed to the main teacher's list and insert/update/delete endpoints and its edit screen. Copying the whole screen would duplicate a large class that would then drift, so the report should be reusable for the assistant.

OtherActivityReport builds its list request by appending the literal "GetOtherActivityReport?" to Const.BaseUrl. The delete call appends "MonthOtherActivity_IUD?" the same way. When a row is tapped for editing, it starts AddOtherActivity with the row's HashMap passed as the "map" extra. All three are hardcoded, so the only way to get an assistant version today is a full copy of the activity, its adapter and the PDF code.

The smallest change is to turn those three values into protected fields: listApi, iudApi and editScreen. They default to the current values, so the main teacher's screen behaves exactly as before. A subclass in the assistant package then overwrites them in its constructor. That runs before onCreate, so the values are in place before any request goes out. I'm not adding overridable methods or intent extras. Intent extras would need every caller of the screen to be aware of them. Plain fields keep the base class readable and match how I'm treating TeachingSyllabusReport in the same pass. The subclass still passes OtherActivityReport.this as the context, and that is fine because the instance is the subclass.

A few things still need a look. Does the assistant's edit screen accept the same "map" keys the base report builds? Do the assistant endpoints take the same request parameters and return STATUS "1" with a Data array? The new activity also has to be registered in the manifest and wired to the logbook menu. A test should confirm that the main report still calls the original endpoints and opens AddOtherActivity. It should also confirm that the assistant subclass calls its own endpoints and opens AddOtherassiActivity when a row is edited.